The dispatcher that picks a coroutine body by kind has no way to refer to the account header's refresh as kind 27. Its view model, state and event cannot be named there, so the account header cannot be refreshed through the shared dispatch. The header should refresh through it like the other kinds do.

This file already maps the names its kinds use onto real project classes through import aliases. SharedState points at unnamed.SharedFlowOfAny for kinds 12 and 13, ChatListViewModel points at unnamed.ChatViewModel, and the infinite-transition kind uses AnimationHolder. Kind 27 is the account header's refresh, and it probably refers to ProfileViewModel, ProfileState and ProfileEvent. I believe those names resolve to nothing, or to the wrong thing. The header has its own view model, state and event: unnamed.AccountHeaderViewModel, AccountHeaderState and AccountHeaderEvent.

I'll add three aliases, following the existing pattern, plus a comment saying what kind 27 is. This is better than renaming the uses inside the case body, because it keeps that body unchanged and matches how the other kinds are wired. Sibling files get similar aliases for their own kinds. I still need to check that nothing else in this file declares or imports a Profile* name that would clash. A test should confirm that kind 27 runs against an AccountHeaderViewModel and emits its event.